When a user picks a cover image in SetSwitchActivity, the Cursor from the content resolver is closed only if reading the path succeeds. If moveToFirst or getString throws, the cursor leaks. The cursor should always be released, whatever happens while reading the picked image's path.

In the image-pick result handling, the code queries the content resolver for the DATA column of the returned Uri. It then calls moveToFirst, reads img_path with getString and getColumnIndex, and calls cursor.close. The close sits after those reads, so any exception in between skips it and the cursor is never released. An empty result or a missing column could cause that exception. The path is later saved under the sp_cover_ key built from pk and dn and used for CoverMode 1.

I'll declare img_path before a try block, do the read inside it, and close in finally. The cursor is a plain Cursor, so try-with-resources would also work, but it depends on the min SDK, so try/finally is the safer choice. This leaves existing behaviour alone: exceptions still propagate, and a null cursor still throws, now from the finally block. The comment about the key stays with the read. A test should check that close is called when getString throws.